In FirestoreRepository, the success listener that syncs a user's selected apps has its whole body wrapped in an extra pair of braces. The block does nothing and adds a level of indentation, which makes the batch logic harder to read. The wider codebase is also being cleaned of redundant locals and unused code. The wanted outcome is that the selected-apps sync reads cleanly with no behaviour change. Stale entries are still deleted, current apps are still written, and the same success and failure callbacks still fire.

In onSuccess for the selected_apps query, the code sits inside a bare block. It builds a WriteBatch. For each Apps object from the snapshot that appsArrayList does not contain, it deletes the document keyed by that app's package name. It then sets every app in appsArrayList under users/userID/selected_apps/packageName and commits the batch. On success it calls firestoreInterface.onSuccess(), and on failure it only logs. The block is leftover structure. It limits the scope of nothing that matters, because batch is the only local and it is used entirely inside the block.

I'm removing the braces and dedenting the body one level. I'm not restructuring anything. The same cleanup is happening in other classes: inlining the throwaway locals in TextUtils, RemoteConfigUtils and MessageViewHolder, and dropping unused variables and imports in MyFcmListenerService. So this stays a pure readability change. I'm deliberately keeping the ordering: the deletes are queued before the sets. The delete matching relies on Apps equality, while the writes are keyed by package name. I want that logic and its comments carried over word for word so the existing contract is preserved.

There is nothing else to update for this method. The signature, the interface call and the Firestore paths stay the same. A test should still pin down the behaviour. Given stored apps A and B and a selection of B and C, the batch should delete A and write B and C, with firestoreInterface.onSuccess called once after commit. When the commit fails, only a log line should be produced and no callback should fire.